The org search adapter and the other list adapters look up their row views through `R.ViewIds` (some files import `R.ViewIds` and use the bare `ViewIds`). Android resource IDs normally live in `R.id`, so this naming departs from the platform convention and from what tooling expects. We want every adapter to use the standard `R.id` references for the same views, with no change in behaviour. The search list rows must still show and hide the same views, fill in the same text and load the same avatars.

Right now `OrgSearchAdapter.convert` handles four item types: `CutLineEntity`, `SimplePersonInfo`, `BranchEntity` and `RoleEntity`. For each one it fetches views through `R.ViewIds`: `tv_title`, `sort_title`, `cb_chosen`, `tv_name`, `tv_phone`, `tv_pic`, `iv_pic`, `tv_role` and `iv_permit`. The static `hidePic` helper does the same with `tv_pic`. The logic is fine. The issue is where the IDs come from. `R.ViewIds` is an unusual holder, unclear in origin, and the goal is to refer to these views through the standard `R.id` class instead.

I am keeping this a pure reference rename. The alternative is to keep `ViewIds` as some kind of alias and point it at `R.id`, but that would leave two names for one thing. Once every adapter uses `R.id`, the `ViewIds` name can probably go away entirely. This file uses the fully qualified `R.ViewIds.x` form, so it only needs `R.id.x` and no import change. Other adapters need more care. `ProductListAdapter` imports `R.ViewIds` and uses bare `ViewIds`, so its import has to be dropped. `UserManageAdapter.getNestViewIds` returns an array built from these IDs, so it has to switch as well.

The main risk is a view name that exists under `ViewIds` but not in the layouts' `R.id`. I still need to check that each name is declared as an `@+id` in the layouts these adapters inflate: the person row with `sort_title`, `cb_chosen`, `iv_pic` and `tv_pic`, and the role row with `iv_permit` and `tv_role`. If any are missing, the build fails. Or, if a name resolves to a different view than before, `getViewNonNull` could throw at runtime. I also need to search the rest of the project for leftover `ViewIds` uses, since more files change than the ones I have open.

Behaviour must not change. Person rows in search results still hide `sort_title` and `cb_chosen`. The avatar placeholder still shows the first character of the name, or null when the name is empty. `hidePic` still runs after Glide loads the image. Only role rows get the click listener on `iv_permit`. A good test is an adapter or UI test that binds one item of each type. It should confirm that the right views are found and that nothing throws from `getViewNonNull`, and for a person row that the header and checkbox are hidden and the name and phone are set.